The Aadhaar KYC mobile-OTP helper does not build against the onboarding view model. It calls an unclear `i` method on its LiveData fields and reaches network-error reporting in a way that no longer resolves. It should publish loading, error and status results through the standard LiveData API and report server errors the same way the sibling OTP actions do.

Today `generateAadhaarOtp` pushes results with `.i(...)` on `mutableLoading`, `mutableError` and `mutableOnboardingStatus`. Now that the view models alias `L_2` to `MutableLiveData`, that call has no clear meaning, and the standard setter is `setValue`. I'll swap each call for `setValue` and keep the paths as they are. Loading is cleared after every completed call and again in the catch. A null response posts "Something went wrong". A thrown exception posts its `localizedMessage`. An empty error string still counts as success.

The sibling actions call `AbhaOnboardingViewModel.reportNetworkError(viewModel, resp)`, so the function is probably defined on the companion and the member-style call won't resolve. I'll use that form and not add a member wrapper. Since `setValue` needs the main thread, I still need to check that callers run this on the main dispatcher. If they don't, `postValue` would be needed. Tests should cover each branch: loading false on all paths, the fixed null message, the error routed to reportNetworkError, success reaching `mutableOnboardingStatus`, and the exception message.